In the ErrorHandler class, the SparseArray that holds the live MMAdBanner instances for each slot is named adControllers. That name is misleading. The array stores banner ad objects keyed by slot id, not controllers, and it sits next to containers and pendingSlots, which are named after what they hold. Someone reading the release, remove and queue logic can easily misread what this collection contains. Give the field a name that says it holds banner ads. No behaviour should change.

The class keeps three parallel SparseArrays keyed by slot id. adControllers maps to MMAdBanner, containers maps to FrameLayout, and pendingSlots maps to AdSlot. The name adControllers is out of step with the other two. The comment above the put call also says "广告控制器", which probably led to the name. What goes in is still the bannerAd built for a slot, and the type parameter confirms it is an MMAdBanner. Renaming the field to bannerAds makes it match the local variable bannerAd and the naming style of its neighbours.

The field is used in releaseAll, which walks the array in reverse and removes each key before recycling the container. It is also used in removeSlot, in the put where the banner and container are stored, and in queueSlot, which looks up and removes the banner for a slot. Each of these becomes a straight rename. The reverse loop, the container recycling and the null checks keep their logic. I'm only changing the name, not the semantics, so I'll leave the comment about storing the controller alone. I also won't switch to a different collection type, because that would widen the change without need.

The field is public, so code outside this class could refer to it. Renaming it would break such callers at compile time. I need to search the project for other references before I rename. Since behaviour stays the same, no new test is needed. Existing tests that cover releaseAll, removeSlot and queueSlot should still pass, and any that touch the field directly will need the new name.